The last-bill summary screen passes its row text colours to `setStyles` as bare negative integers such as -16777216 and -65536. Nobody reading the code can tell which colours these are without converting them by hand. That makes the styling hard to review and easy to get wrong when rows are added or copied. The calls should read as the colours they are, black and red, with no change in what users see. The plan-change selection screen has the same literal where it styles line items, so it should be tidied the same way.

Every row list built in this screen has its colours set through `setStyles(int, int, String)`. That covers `customList2` through `customList8`, which hold the previous balance, balance forward, monthly access, surcharges, taxes, usage, data and voice rows. Each call passes the colours as raw signed ints. -16777216 is 0xFF000000, opaque black. -65536 is 0xFFFF0000, opaque red. So the previous-balance row is black and red, and every other row is black on black, with an alignment string of "none" or "left". The values are correct. They just can't be read as colours.

The fix is to use the platform's named constants, `Color.BLACK` and `Color.RED`, in place of the literals. These are exactly the same int values, so rendering cannot change. I prefer them over new private constants in this class because the screens share a base adapter activity. The same black literal also shows up in the plan-change selection screen, so a per-class constant would just repeat itself. I could also add colour resources and look them up through the context. But `setStyles` takes plain ints and is called in many places, so that would be a wider change than this readability cleanup needs.

In `PlanChangeSelectionScreen` I'll make the same swap and add the `android.graphics.Color` import there. That screen also uses -14640858 to highlight changed lines. There is no framework constant with that value, so it stays a literal for now. Naming it would mean choosing a name and a home for it, which is a separate decision. In this file I still need to check whether `android.graphics.Color` is already imported. If it isn't, the import has to be added, or the file won't compile.

Edge cases are few because the values are identical. I'll only touch colour arguments and leave the alignment strings ("none" vs "left") and the order of the two colour arguments exactly as they are. The first argument is black in every call, and the second is red only for the previous-balance row. A careless search-and-replace could turn -65536 into black, or change a literal that isn't really black. So I'll make each substitution by hand and compare the values: 0xFF000000 maps to `BLACK`, 0xFFFF0000 maps to `RED`.

A test should pin down that the rendered colours stay the same. The simplest check is that `Color.BLACK` equals -16777216 and `Color.RED` equals -65536. A more useful check is to build the previous-balance row and a tooltip row, and assert that the text colours passed through `setStyles` end up on the views. That means black and red on the previous-balance row and black on black elsewhere. On the plan-change screen, a changed line item should still get the -14640858 second colour, and an unchanged one should get black for both.